Two problems in the nearby-places list hurt navigation and display. Tapping navigate with Amap (Gaode) installed opens a navigation URI with a stray character before the longitude parameter, so the destination may be read wrongly. With Baidu Maps, a malformed latitude or longitude string fails before the app's existing error handling around the Baidu launch can deal with it. Also, when a place has no logo, a recycled row keeps showing the previous place's head image. Navigation should get clean coordinates, bad coordinates should not escape the existing error handling, and rows without a logo should show no stale image.

In the Amap branch the URI is built by concatenating "&lat=" + lat + "+&lon=" + lng. That literal "+" sits between the latitude value and the lon key. Because it comes before the "&", it ends up in the latitude value, so the destination latitude can come out wrong. The fix is simply to drop the "+" so the separator is a plain "&lon=". The rest of the URI and the unconverted coordinates stay as they are.

In the Baidu branch, the two gcj02_To_Bd09 calls run before the try block. The end point uses Double.valueOf(lat) and Double.valueOf(lng) on strings, so a null or non-numeric value throws outside the try and skips whatever the catch does. I'll move both conversions to the start of the try, ahead of building the intent URL, so they share the same handling as the launch. I still need to check that the catch is broad enough to cover a NumberFormatException, and probably a NullPointerException as well. The exact catch type isn't something I should assume. The index order (0 latitude, 1 longitude) stays as the comment describes.

For the head image, the adapter only calls ImageLoad.glideLoader when item.getLogo() is non-empty. Because rows are recycled, an item without a logo inherits the last bitmap. Adding an else that calls headImage.setImageDrawable(null) clears it, and the comment should be updated so it no longer describes the old behaviour. A placeholder drawable would be another option, but none appears in this adapter, so clearing is the minimal change. One caveat is that a Glide request still in flight for the recycled view could later fill in the image. Whether ImageLoad also needs to cancel that request needs a look. Tests should check the Amap URI contains "&lon=" with no "+", that a bad lat string goes through the catch path, and that an empty logo leaves the view without a drawable.